Both main activities, phone and tablet, keep their push pop-up broadcast receiver in a field called `_fragment`. The name wrongly suggests a Fragment and confuses anyone reading the onStart/onStop registration code. The field should be renamed so its purpose is clear, with no change in behaviour.

In ADMainActivity the field typed ADBrodcadRecivePopUp is named `_fragment`. It is built in onCreate, registered in onStart with an IntentFilter for the DISPLAY_MESSAGE action, and unregistered in onStop. ADMainActivityTableta does the same thing with the same misleading name. Nothing about it is a Fragment. It is a BroadcastReceiver. Anyone reading onStop could reasonably wonder whether a fragment is being detached. I will rename it `_receiver` in both activities. I am not renaming the class itself, even though ADBrodcadRecivePopUp is oddly spelled: that would touch the class file and every other reference to it, which is beyond this cleanup.

The rename has to cover every use in each activity: the declaration, the construction in onCreate, and the register/unregister pair. That pair still gets the same instance, so the lifecycle pairing the comments warn about stays intact. Because the field is private, no other code can reference it. The compiler will catch any use I miss. There is no behavioural change to test, so a successful build is the real check. A quick manual run showing the pop-up still appears while the activity is visible would confirm nothing moved.